The theme colour test registers a colour event receiver and never unregisters it, so the receiver keeps listening after the test ends. Later tests in the same run could then trigger its callbacks. The test should release its receiver when it finishes, so tests stay isolated.

Right now the test builds an anonymous ColorEventReceiver and passes it straight to ColorEventReceiver.register. Its onThemeColorChanged and onColorDeleted callbacks append to the test's local changes and deletions lists. Since nothing keeps a reference to it, the test has no way to undo the registration. The receiver probably stays registered beyond the test, so later colour events in the run would still reach it and write into lists nobody reads. This matters more now that other listener plumbing in the project is being tightened, with product change listeners being moved onto the shared store-side manager.

The fix is to assign the receiver to a local variable, register it as before, and call ColorEventReceiver.unregister(receiver) as the final step, after the last assertion about the user colour surviving a restart. I still need to confirm that unregister exists and takes the same instance. The test's assertions themselves stay unchanged: 16 colours at first, 17 after the restart, and the user colour still recognised. The only addition is the cleanup.